On the points mall (积分商城) screen, if the shop request fails, or the response cannot be parsed or has no data or shop list, nothing happens. The grid is left as it was and the pull-to-refresh or load-more spinner never finishes. Instead, these cases should be treated as an empty result, so the refresh ends and the page shows its empty state rather than hanging.

Right now the success callback parses the response into DuiHuanShopBean and pulls bean.getData().getShop(). It then hands the list to refreshHelper.dealDataToUI together with shangChengSmart, mAdapter, mDataList and pullRefreshBean. Any exception, including a null data or shop that ends in a NullPointerException, is only printed. The onFailure callback is empty. In both paths dealDataToUI is never called, so the smart refresh layout is never told to stop and the adapter is never updated. The comment says so openly: the grid and refresh layout stay unchanged.

I'll make both paths go through dealDataToUI with an empty ArrayList of ShopBean. That way the existing helper stays the one place that decides how to end refresh or load-more and show an empty page, and I don't repeat that logic here. I build a fresh DealRefreshHelper instead of reusing refreshHelper, because refreshHelper is created inside the try and isn't in scope in the catch or in onFailure. Whether a new helper behaves the same as the one set up for this request is something I still need to check. I'll also update the comment. A test should pin down three cases: malformed JSON, a response with missing data, and a request failure. In each, the refresh should finish and the empty state should be shown on both the first load and load-more.